In DatesFragment's result handling, the success check compares resultCode against a bare -1, and the comment repeats that number. A reader has to know that -1 means "OK". The check should name the standard success result so it reads clearly, with the same behaviour as today.

Right now onActivityResult acts only when requestCode is 3 and resultCode is -1. In that case it reloads events through Event.get(), hands them to the adapter with addEvents, and restores the last scroll target. The -1 is Android's success value, but written as a literal it only explains itself through the comment, which has to spell it out in brackets. I'll compare against Activity.RESULT_OK, which is the same value. That means importing android.app.Activity and dropping the "(-1)" from the comment, since the constant now says it.

The request code 3 is also a magic number. It has to match whatever launches the activity that sends this result, probably elsewhere in this fragment, so renaming it would touch both ends. I'm leaving it alone to keep this change narrow. Behaviour doesn't change: cancelled or other result codes are still ignored. A test would deliver request 3 with RESULT_OK and check that the events reload, then deliver RESULT_CANCELED and check that nothing happens.